The service locator no longer compiles. `LegacyEntryProvider` has moved out of the `app.backpress` package. Several component providers also hand back values whose static types are too general for the constructors that take them: the session helper, the subtitle settings and the TVOD and voucher redeem executors. The locator should build again and wire these objects with the types they expect, without changing what gets constructed.

Today the file imports `LegacyEntryProvider` from `app.backpress`. That class now lives under `app.entry`, so only the import path needs to change. The other breaks come from the component's providers. `component.errorLog.get()`, `component.tooltip.get()`, `component.redeemCodeApi.get()` and `component.voucherRedeemApi.get()` probably return broader types than `HeaderReader`, `SubtitleSettings`, `TVodRedeemExecutor` and `VoucherRedeemExecutor` accept. That would be the case if the providers were retyped, or their element types widened, in the component declaration. I plan explicit casts at each call site, to `app.adapter.ErrorLogger`, `j5.f_2`, `app.network2.RedeemCodeApi` and `app.network2.VoucherRedeemApi`. The name `j5.f_2` is unclear, but it is what `SubtitleSettings` takes.

Retyping the providers on the component would be cleaner. However, that touches shared wiring that other consumers probably rely on, so I keep the fix local. The trade-off is that a cast fails only at runtime if a provider ever yields the wrong type. I still need to confirm that each bound implementation really is the cast target. A test should build each of these objects through the locator and check it without a `ClassCastException`.